The SNMP health-info plugins in the agent shell, such as BaseSystemInfo, pull device data through a system-info reader that lives in the agent's systeminfo plugin package. Device details should come from the DAO-layer system-info task instead, so all callers share one source.

Right now BaseSystemInfo.getDeviceBySystemInfo creates an SSMSystemInfo from the agent plugin package. It calls getSystemInfoByElementValue with a SysInfoNameEnum and turns the returned string into a JSONArray. BaseboardImp and SystemInfoPlugin do the same thing with the same class. That makes the SNMP layer depend on a plugin implementation class when it only needs the lookup itself. SystemInfoTask in the DAO package already gives callers getSystemInfoByElementValue, so I can swap the import and the constructor and leave the surrounding try block and JSON handling alone. I'm not adding a shared helper or injecting an instance. Each caller builds its own object today, and keeping that pattern keeps this a pure relocation.

I still need to confirm that SystemInfoTask has a no-arg constructor. I also need to check that it throws the same exceptions and returns the same string format for each enum value, including null or empty results. The existing catch and the null arr depend on that. The same swap has to go into BaseboardImp, SystemInfoPlugin, and probably any other user of SSMSystemInfo. A test should check that getDeviceBySystemInfo gives the same JSONArray for a known enum before and after the swap, and that its behavior stays the same when the lookup fails.